When a player sends an answer while the app holds no game data, for example after game data polling has stopped and the repository is reset, the answer screen never closes. It should close anyway, after a short default delay, so the player is not stuck on the input.

After an answer is sent, GameFragment works out how long to keep the answer container open. It uses getSpotTimeLeft() minus 5 and clamps the result to at least 2 seconds. To get the spot time it calls getGameData().getCurrentSpotData() on ValmerixRepository without checking for null. If the repository has been reset, or no spot is running, that call probably throws before the close is ever scheduled, so the container stays visible. I plan to read the game data once into a local variable. When it or its current spot data is null, I use 0 as the timeout, and the existing clamp then turns that into the 2-second minimum. I prefer this to returning early, because it keeps a single close path and the close still happens.

For the test, I stop the polling by setting running to false, let the app idle briefly, reset the repository, and then click a brand button on the answer screen. The test should check that fragment_game_container_framelayout becomes GONE within the usual wait.